Furniture placement and accessory handling still use the project's own Matrix42 type, imported from matrix.Matrix42. Other code that builds or consumes these transforms is moving to libGDX's com.badlogic.gdx.math.Matrix4, and having two matrix types in play means copying and converting at the boundaries. Furniture2 should take, store and pass around libGDX Matrix4 values for accessory anchors, accessory placement transforms and world-extent updates, so it lines up with the rest of the scene code and no conversion is needed.

Right now Furniture2 uses Matrix42 in four places. placeAccessoryAt takes an anchorMatrix parameter of that type. When the accessory has a MotionComponent, placeAccessoryAt copies motion.transform into a new Matrix42, multiplies it by the anchor and hands it to motion.setTransform. updateWorldExtents takes a Matrix42 and applies it to the extents vector with extents.mul(matrix). The local anchorMatrix in the labelled-accessory lookup has the same type. The neighbouring display, gizmo and loader classes are switching to com.badlogic.gdx.math.Matrix4 at the same time, so Furniture2 has to follow, or its signatures will stop matching its callers.

I am going for a direct type swap rather than an adapter or a conversion helper. The calls involved are a copy constructor, mul and passing the matrix to setTransform. Matrix4 has a copy constructor and mul, and this code probably depended on Matrix42 having a similar interface. I still need to confirm a few things. motion.transform and MotionComponent.setTransform must now be typed as Matrix4. Vector32.mul must accept a Matrix4. Whatever produces anchorMatrix for labelled accessories must return Matrix4. Multiplication order is the main risk. transform.mul(anchorMatrix) has to keep the same pre- or post-multiplication meaning as before, otherwise accessories will end up in the wrong place.

A test should place an accessory with a MotionComponent on a known anchor and compare the resulting transform with the expected product. It should also check that world extents after a known rotation and translation still match the previous values.